The gzip helpers in this class (compressing a file, optionally only its tail, into a gzip file; decompressing a gzip file; writing extracted entries) release their streams through hand-written nested try/finally blocks. They are hard to read. They also lose information: if a copy fails and closing a stream then fails too, the close error replaces the original one, so the logs show the wrong cause. I want these helpers to keep exactly the same copy behaviour and the same close order. When a copy fails, the original error should be what surfaces.

Today the compress and decompress copies each open an outer stream and then, inside its own try, an inner one. A 2048-byte buffer (1024 in the extract loop) copies bytes across, and finally blocks close the inner stream first and the outer one second. When compressing, a positive `packageSize` smaller than the input length makes the `RandomAccessFile` seek to the last `packageSize` bytes first. The extract path also calls `out.flush()` before closing. All of this should stay as it is.

The weak point is the finally-based close. If `write` or `read` throws and then `close()` in the finally also throws, the second exception is the one that propagates, and the first is gone. That matters most for `GZIPOutputStream`, because closing it finishes the compressed stream, so a close failure there is common after a write failure. Try-with-resources keeps the body's exception as the primary one and attaches close failures as suppressed. It also closes resources in reverse order of declaration. Declaring the input or output stream second keeps today's order: `inInput` before `bufOuts`, and `fout` before `gzin`.

The other file's style, a quiet helper like the `close(inputStream, null, httpConn)` used in `FileDownloader`, suggests a different approach, and I don't want it here. Swallowing close errors on the gzip output would hide a truncated archive while the method still returns true. Try-with-resources keeps close failures visible through the existing catch blocks.

One gap stays as it is. The `FileOutputStream` and `FileInputStream` wrapped inside the gzip constructors are not declared as resources of their own, so a failure inside the gzip constructor can still leave them unclosed. That is the same as today. Try-with-resources probably needs a Java 7 / Android language level that the build should be checked for.

Tests should check three things:
- The compress/decompress round trip gives identical bytes, including the tail-only case where the input is longer than `packageSize`.
- Both methods still return true on success.
- When a stream's write and close both throw, the caught exception is the write failure, with the close failure attached as suppressed.